On the payment cards screen, the delete click on each card row, the dismiss action of the error dialog and the "is the last card visible" check still use their own one-off callback classes. The rest of the app handles these jobs with shared callback types. The screen should use those shared types too: deleting a row should pass that card's id to the delete handler, and dismissing the error dialog should clear its shown flag. This matters because one set of types is easier to follow and test than a handful of screen-only copies that do the same thing.

Today the screen builds several small callbacks inline. The delete icon on a card row remembers a ClickableLambda built from onDelete, the number 6 and the paymentCard. It rebuilds it when invalid is non-zero or the slot is empty. The error dialog's dismiss is a B.y_2 built with 5 and showDialog. The bottom-of-list check wraps listState in IsLastCardCheck and is remembered once, with no key. The header of the sheet calls FormComponentsKt.DragHandle. None of these types is used by the other screens that now route the same kinds of action through shared merged callbacks.

The shared types already have the shape I need. ClickAction in the actions package takes a callback, a kind and a target. I am giving it a case 6 that casts the target to PaymentCard and calls the callback with cardId. That matches what the delete icon must do, so I can construct ClickAction(onDelete, 6, paymentCard) where ClickableLambda was. DismissCallback in app.ui.lambda switches on its kind, and kind 7 sets the MutableState receiver to false. Constructing DismissCallback(7, showDialog) therefore gives the error dialog the same effect the old dismiss is meant to have. For the last-item check I am switching to IsLastItemLambda from app.notifications.ui with the same listState argument. I still need to confirm it answers the same question for a LazyList as the old check.

I am not writing new per-screen lambdas. The whole point is to stop adding near-identical classes. The kind-based types already group these bodies, so adding one case each is the smallest change that keeps behaviour. I am also leaving the remember logic alone: the delete lambda is still recreated on invalid or an empty slot, and the dismiss is still created only on an empty slot. Only the constructed type changes. The derived state also keeps its current unkeyed remember, so it stays bound to the first listState it saw, exactly as the comment describes. That is outside this task.

A few smaller changes are needed to compile against the new types and drop the old ones. The empty-slot sentinel local becomes a plain Object, so the J.k_2$a_2$a import can go. The B.y_2 import goes as well. The delete icon local is typed as androidx Painter instead of e0.c_2, which is what t0.d_2.a hands to the image call. The sheet header switches from DragHandle to FormComponentsKt.showBadge with the same modifier and arguments. I want to double-check that this entry point draws the handle the sheet expects and not something else.

The risky part is the integer kinds. ClickAction and DismissCallback throw AssertionError for any kind they do not handle. A wrong number would therefore crash on first click or first dismiss rather than fail to build. Kind 6 on ClickAction and kind 7 on DismissCallback must line up with the cases those classes actually define. The cast inside case 6 also assumes the target really is a PaymentCard. The row restart lambda, b2_2 kind 4, still calls PaymentCardItem with the card and onClick, so the row's inputs are unchanged.

A test should check three things. Tapping the delete icon on a row calls the delete handler exactly once with that row's cardId. Dismissing the error dialog flips showDialog to false and hides the dialog. The list's end-of-list state becomes true only when the last card is visible. A small unit test on ClickAction and DismissCallback should also check that an unknown kind still throws, so a mistyped kind is caught early.